The cached balance flow, and the other network flows like it, wrap their whole body, emits included, in a try/catch. When a collector throws while handling an emitted value, that failure is caught, logged as an unhandled network exception and answered with another emit, which breaks Flow's exception-transparency rule. Collector failures should reach the collector unchanged. Failures from the call, cache handling or mapping should still become the generic 999 error.

Right now `cachedExecuteFlow` runs everything inside `flow { try { ... } catch }`. CancellationException is rethrown, and any other Exception is passed to `exceptionLoggerCallback` before `NetworkResult.Error(NetworkError.ApiError(999, "Please try again"))` is emitted. The trouble is that `emit` calls into the collector. If the collector throws, the exception surfaces at our `emit` inside the try. We log it as a network failure and then emit again from a flow whose downstream has already failed. The flow machinery rejects that kind of emission, and the collector's real error gets hidden.

I'll move the handling into the `.catch` operator. It only handles upstream exceptions and rethrows anything that came from downstream. The body stays in an inline `run` block so its structure barely changes. `.catch` sees every Throwable, so I keep the old scope explicitly: anything that isn't an Exception, and any CancellationException, is rethrown. Errors still propagate as before. The same change has to be made in the other network flow helpers so they all behave alike. In those that use `flowOn`, `.catch` goes before it.

Tests should pin down four cases. A throwing `call()` produces Loading, then the 999 error, with exactly one logger call. An exception thrown by the collector reaches the collector unchanged and the logger is never called. Cancellation still propagates. A thrown Error is not turned into a result.